The person info screen leaks resources and fails silently. The activity never releases its EventBus subscription when it is destroyed, so the instance can outlive the screen and keep getting events. The cropped head image stream is also never closed after decoding. If the cropped file cannot be found, nothing is shown to the user. The screen should clean up after itself and tell the user when changing the avatar fails.

At present the activity has no onDestroy. It probably registers with EventBus somewhere in its lifecycle, so the registration outlives the screen, leaks the activity, and may deliver events to a dead UI. I'll add onDestroy that checks EventBus.getDefault().isRegistered(this) before calling unregister, then calls super.onDestroy(). The isRegistered guard matters because registration may be conditional, and unregistering an object that was never registered can cause trouble. Whether registration happens in onCreate or elsewhere still needs a look, but the guard covers either case.

In the crop result branch, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable, decode it, and close it in its own try/catch for IOException, so a failure to close doesn't abort the upload path. A try/finally would also close it if decoding threw, which is sturdier, but closing after decode fixes the common case. The FileNotFoundException catch currently only prints a stack trace. I'll add a short Toast saying the avatar change failed, using mContext, so the user gets feedback.

Tests should check that the activity is unregistered after destroy. They should also check that a missing head_image.jpg shows the toast and does not upload.